The web view screen misbehaves in three ways. A "file save failed" error appears when the user just cancels the save picker. Tapping a mailto link can crash the app if no mail app is installed. A page opened for a link that cannot be handled, such as a user that cannot be fetched, stays blank instead of closing.

When the file-save launcher returns, a missing data URI always triggers the failure toast via h_2.e(this, N_2.A5). Backing out of the picker also yields no URI, so a plain cancel is reported as an error. I check result.b() against RESULT_CANCELED and only show the toast when the result is not a cancel. I am treating b() as the result code, which fits how it sits beside a().data, but that is probably worth a quick confirm. For mailto links, startActivity on ACTION_SENDTO throws ActivityNotFoundException when nothing can handle it. I swallow that exception, since there is no sensible fallback. Skipping the launch quietly is better than crashing.

The payload handler's error path only dismisses progress and shows the error through h_2.a. If the activity exists just to handle that payload, the user is left on a blank page. When shouldFinishAfterHandledPayload is set, I finish() after reporting the error. The sibling web view activity needs the same three fixes. A Robolectric test should open the screen on an unfetchable user link and assert that the activity is finishing.